In `TokenRefreshRequest`, the constructor parameter holding the okhttp `Response` is named `requestWrapper`. That name suggests a request or a wrapper object, which misleads anyone reading the refresh logic. The parameter should carry a name that says it is the response. Behaviour must stay exactly the same.

The class gets a `TokenHolder` and an okhttp `Response`. The response is stored as the private property `requestWrapper`. When the class builds the retried request, it first gets access token info from `tokenHolder.tokenStore` and returns null if there is none. It then stores the token and its expiry through `AppUtils`. Finally it takes `requestWrapper.request`, calls `newBuilder()` on it and swaps the `Authorization` header. So the value is a response, and its `request` is the original call that is about to be rebuilt. The current name hides that.

I'll rename the property to `response` and update the one use inside the refresh method. That means a constructor signature change and nothing else. Since only the parameter's name changes, callers that pass arguments by position are unaffected. Any call site that uses the named argument `requestWrapper =` would break, so I still need to search for that. No logic changes, so existing tests should pass as they are. At most a test should check that the rebuilt request comes from `response.request` and carries the new `Authorization` header.